In the composable restart-call holder, the fields named viewModel, modifier and navigator do not hold what their names say. They get casts to SheetSettings, SheetCallbacks, UiModifier, TextState, ClickAction or WalletConfig, depending on caseIndex. The class comment admits the names are meaningless. Anyone who builds one of these lambdas has to trace each case to see which slot feeds which argument, and a wrong guess fails only at invoke time with a ClassCastException. Please give those fields and the locals in invoke names that match what they carry, with no change in behaviour.

The class keeps nine values and a caseIndex. invoke switches on caseIndex. Case 0 calls com.bumptech.glide.d_2.n, case 1 calls MethodScreens.render, and every other index falls to the default, which calls com.bumptech.glide.e_2.g. Each case casts the stored Objects to its own parameter types and passes ComposeUtils.updateChangedFlags(changedBits | 1). The field viewModel becomes SheetSettings in case 0, TextState in case 1 and SelectionEntry in the default. modifier becomes SheetCallbacks, then ClickAction, then ClickAction. navigator becomes UiModifier, then TextState, then WalletConfig. None of these names fits any case, and the locals built from them, such as navigatorValue2 and modifierAction2, carry the confusion into the method body.

Comparing the three call sites shows what those three slots share. Whatever sits in viewModel always goes out as the second argument, modifier always as the seventh, and navigator always as the eighth. Some of the other fields do move around. In case 0, onDismiss and onSelect are the third and fourth arguments and theme is the fifth. In case 1 and the default, theme is third and onDismiss fourth. The general constructor's parameter order (state, then the second slot, theme, onDismiss, onSelect, content, then the seventh and eighth slots) matches that later order.

So I am naming the three stable slots by position: secondArg, seventhArg and eighthArg. A role name would be wrong in at least one case, while a position is true in every case. I considered giving every field a positional name. That would be wrong for theme and onDismiss, whose positions differ between case 0 and the other cases. Splitting the holder into three classes would give exact types, but it changes construction sites and goes beyond a naming fix. I leave state, onDismiss, onSelect, theme and content as they are and say in the class comment that those are named for case 0. The typed constructor's comment now says plainly that settings, callbacks and uiModifier go into secondArg, seventhArg and eighthArg.

Inside invoke, I give each local the name of the role it has at its call site. In case 0 that is callbacks and uiModifier. Case 1 gets text, options, onDismiss, onContent, onModify and navigatorText. The default gets text2, wallet, onClick, onSelect and options2. A few locals now share a name with a field, such as onDismiss in case 1 and onSelect in the default. That is harmless, because every field read goes through this. The casts, the order of arguments, the flag computation and the Unit return stay exactly the same, so runtime behaviour does not change.

The fields are public final, so any other code that reads viewModel, modifier or navigator directly will stop compiling. I still need to search for such readers and update them. Callers of the general constructor pass arguments by position, so renaming its parameters does not affect them.

A test should lock down the mapping that the new names promise. For case 0, build the holder with the typed constructor and check that d_2.n receives settings, callbacks and uiModifier in positions two, seven and eight. For case 1 and for some index other than 0 or 1, build it with the general constructor and check the order of arguments reaching MethodScreens.render and e_2.g. The test should also check that an object of the wrong type still throws ClassCastException at invoke and not at construction.